When the photo picker is recreated while the camera is open, for example after a rotation, it shows the choice dialog again and loses track of the photo file it handed to the camera, so the result cannot be matched to a file. Likewise, if no photo file can be made or no camera app answers, the picker stays open, invisible and with no dialog. A recreated picker should quietly wait for its camera result. A camera choice that cannot go ahead should close the picker with no result.

Right now `onCreate` always calls `selectImage`, which shows the dialog, and `photoFile` lives only in a field. When the system recreates the activity while the camera app is in front, the field comes back null and the dialog pops up a second time. When the camera result then arrives, there is no file to hand on. In the take-photo branch, a missing camera feature or an intent that nothing resolves just falls through. The dialog is already dismissed, so the user is left with an empty activity. `photoFile` is probably created somewhere before that branch runs. The case where `getTempStorageDirectory` fails, for instance because a plain file sits where the photos directory should be, still needs a look, to confirm it really leaves the field null.

I will keep `photoFile` in the saved instance state and read it back in `onCreate`. A non-null value means a choice has already been made, so I skip `selectImage`. That is less fragile than remembering whether the dialog was showing. In the camera branch I also check for a null `photoFile`, return right after `startActivityForResult`, and otherwise call `closeActivity()`, which finishes with the default cancelled result. I still need to check whether the gallery path ever sets `photoFile`. If it does not, a recreation while the gallery is open would still bring the dialog back.

The same recreation problem affects `TakePhotoActivity`, and `AddDocumentActivity` must not add the photo a second time when it is recreated. Tests should cover three things. First, an unusable photos directory finishes the picker with `RESULT_CANCELED` and starts no camera. Second, a recreated picker shows no dialog and still forwards the same file to `AddDocumentActivity`. Third, the wizard ends up with exactly one photo after its own recreation.